In the sender screen, a user can open the e-books category and tick a file, close the category, and press back again. A dialog then asks whether to drop the selection. When they confirm, the footer hides, but reopening the category can still show the old file ticked, or the "select all" icon in a selected state. The discarded selection should really be gone. The category should reopen with every row unticked and the select-all icon unselected, and a fresh tap should give "Send (1)" again, not a stale count.

The test setup for the category list posts a sticky OtherFilesPayload carrying the scanned groups. It never puts those same groups into FileRepository.otherItems, but a real scan leaves them there. The category fragments probably read their rows and selection state from that shared list, or from objects it shares with the payload. That would explain why a per-item selected flag can outlive the "drop the selection" dialog: the footer count is reset, but the items the category reopens on may keep their flags. To reproduce the bug faithfully, the fixture must mirror the scan by pointing FileRepository.otherItems at the same groups list it posts. The @After hook must then reset otherItems to an empty list so one test's ticks do not leak into the next.

The scenario I want to pin down is to open R.id.ebookRel, tick row 1, and wait for the footer to read "Send (1)". Then press back once to close the category, press back again to get the dialog, and click R.id.goBack in ShadowDialog.getLatestDialog(). After that the footer must be "hidden". Reopening the category must show neither row 0 nor row 1 ticked, and recFileSelectAll's tag must be R.drawable.solunselected_ico. Ticking row 0 must produce "Send (1)", not "Send (2)", which proves the old selection was not merely hidden but truly cleared.

The production fix probably belongs in the discard path. It should clear the selected state on the shared FileRepository items, and on whatever the category fragments rebuild from, rather than only resetting the footer counter. I still need to check exactly where the activity handles goBack and which collections it resets. The test only constrains the visible outcome, so either clearing flags in place or rebuilding the lists works as long as these assertions hold.